The interface that receives a new or restored session is called AuthNavigatorFactory. It creates no navigator; it hands the session to the app's logged-in scope, push and content. That name misleads anyone wiring login handling, so the interface should carry a name that says what it does.

SessionChangeListener implements AuthNavigatorFactory. AuthNavigatorFactory extends PostAuthenticationOperation, and its default setSession calls execute(session). Its own doc comment calls it the thing that hands a session to the app, and says the app's session listener implements it. So "factory" is the wrong word, and it is easy to mix up with the real NavigatorFactory in identity.flow. I am renaming the interface to SessionListener. That matches the implementing class and the doc comment, and the behaviour stays the same. I am not merging it into PostAuthenticationOperation, because setSession is what sets it apart.

The rename has to reach every user: the imports, AppDependencies.getAccountManager, the provider field and getter in DaggerAppComponent, IdentityModule's provider return type and parameter, and AppConfig's field, constructor and getter. The getter becomes getSessionListener, so every caller of getAuthNavigatorFactory needs to be found and updated. I am leaving provideAuthNavigatorFactory and its parameter name alone for now. The test is a clean compile, plus checking that the logged-in drawer switch still fires after login.